The live room tests are unreliable now that time-outs run on the Robolectric clock while server answers arrive in real time. In setup, the app's deferred start-up part, the heartbeat that reports viewers online, never gets to run. The barrage-and-online-count test also waits for both results together. It should wait for each result when it actually comes, so the tests pass every time.

Setup pauses the Choreographer, starts the app and idles the main looper only for what is already due. The app's heartbeat, which fetches the viewers online, is posted to start 3 s later, so it never runs unless something else moves the clock. I idle the main looper for 3 s there so the heartbeat starts, rather than leaning on later awaits to push time along. Those awaits in LiveServiceRig now advance only a frame per turn and sleep a frame in real time.

In the barrage test, one await waits for both the "nice play" comment in danmu_normal and "42" in txt_room_online_num, and only afterwards calls barrage() with nothing. The server sends a comment once, so later polls should get none. Queuing the empty barrage only after both results are in probably leaves the mock answering later polls with stale data and ties the two results together. I split it: first I await the comment, then queue the empty barrage, then await the online count. The test should check that each result shows up on its own before the stop-live dialog.